When a user stops a dual-boot reset while it is waiting for the device, the reset action carries on anyway: it still sends the boot command and then reports "status-complete" as if the reset had succeeded. The state also changes from the discovery callbacks on one thread while the reset loop polls it on another, so updates can be missed, or a stop can be overwritten by a late device report. A stopped reset should send nothing more to the device and should not report completion. Device reports and a stop arriving at the same time must not undo each other.

The reset runs as a polling loop over the `state_counter` field. It sleeps in a `while (state_counter<ST_RESETED)` loop, calls `send_boot`, waits again in a second loop with a counter, and then calls `parent.reset_finish` with the complete text. The device callbacks (`deviceBootState`, `deviceWorkState`, `deviceExtended`, `deviceReseting`, `deviceMarked`) OR bits into the same field, and `stop()` sets it to `ST_USERSTOP`. The class comment says the states only grow, so a stop ends the waits. Nothing after each wait checks why it ended, though. A cancelled reset therefore falls straight through to `send_boot` and to the success report.

There are two fixes. After the first wait and after the second, I return early when `is_canceled()` is true. That way a stop sends nothing more and never reports complete. I still need to confirm that `is_canceled()` really tests for `ST_USERSTOP`. The second problem is threads. The field is a plain int that one thread writes and another reads in a loop, so the poller may never see the change. I make it volatile. That does not fix the writers, because `|=` and checks like "if the state is exactly Reseting or Omega, then OR" are read-then-write steps. A callback can read the old value, `stop()` can write `ST_USERSTOP`, and then the callback writes its stale result over the stop. An AtomicInteger would cover a plain OR and, through updateAndGet, the compare-then-OR branches in the boot and work handlers too. I synchronize every writer instead, including `stop()`. The polling loop only reads the volatile field and takes no lock, so its sleeps never block the callbacks.

One edge case remains. A device report that arrives after a stop still ORs bits into `ST_USERSTOP`. I need to check that this value absorbs those bits, so the canceled check stays true. The same pattern is in the other reset actions (MulticastResetAction, AtherosResetAction and the other DualBootResetAction), and each gets the same treatment.

Tests should cover three cases. A stop during the first wait must mean no `send_boot` and no `reset_finish` with complete. A stop during the second wait must mean no completion report. Callbacks racing with `stop()` must never leave the state in anything other than the stopped state.